On the beneficiary list, after pulling down to refresh, typing in the search box does not filter the rows the user now sees. The reload puts a new adapter on the list view, but the search seems to keep working against the old one, so the results do not match the list. Searching should filter the reloaded list. The swipe test helper, now private to the beneficiary test, should be shared so other screen tests can use it.

In BeneficiaryListFragment, the refresh response builds a new BeneficiaryAdapter from BankRepository.beneficiaries and sets it on listView. It never stores that adapter in the fragment's adapter field. The search text handler probably filters through that field, so after a swipe it filters the stale adapter and the visible list does not react. The fix is to assign adapter = newAdapter right after setAdapter. I could instead reuse the existing adapter and update its data, but the existing test asserts assertNotSame(before, list.listView.getAdapter()). That pins down that the refresh installs a fresh adapter, so I keep that behaviour and only keep the field in step with it.

The swipe helper in BeneficiaryTest reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It is generic, so I'm moving it into Screens as a public static next to the other screen helpers and importing it statically. That moves the SwipeRefreshLayout and Field imports out of the test as well. In the refresh test, after the reload shows 2 rows with no dialog, I'll type "HDFC" into list.searchText and assert 1 row. That only passes if the search runs against the adapter that is actually on screen. It also depends on the test data having exactly one HDFC beneficiary, which I should check.